ScrollItem keeps its pending long-press job under an unclear placeholder type, and cancels it through an equally unclear one-letter call. Anyone reading the touch handling cannot tell that this is a cancellable coroutine job, or that pressing again cancels the earlier one. The long-press handling should read in plain coroutine terms, and its behaviour must not change.

Today ScrollItem holds longPressJob as an e0_2. On ACTION_DOWN it starts a LongPressAction through D_2.O(view, pressAction, 200) and stores the result, typed as z0_2. Whenever a job is dropped, both in setPressed and when a new press replaces an old job, it calls a(null) on the old one. Those names hide what is happening: the job is a coroutine Job, and a(null) is its cancel. I want the field and the local to be kotlinx.coroutines.Job, and the calls to read cancel(null). That way the two odd imports go away and the comment can say "cancelled" rather than "gets a(null)".

This only works if D_2.O really hands back something assignable to Job, so that helper's declared return type probably has to change alongside this, and it needs a look. The control flow stays the same. Only one job is kept. The earlier job is cancelled before it is replaced. setPressed clears the job and resets travelDistance. A test should pin down that a second ACTION_DOWN cancels the first job. It should also check that releasing the press before the long-press delay cancels the job, so onLongPress never fires.